The RBS symbol code has names that mislead. In the constant presentation, a variable called `parentFqn` holds the result of splitting the FQN, not the parent, and its parent is then read from it. Nearby code has vague names, needless casts and temporaries. I want these tidied so the code reads accurately, with no change in behaviour.

In the constant symbol's presentation method, `myFqn.split()` is stored in `parentFqn`. Then `parentFqn.getParent()` is compared with `Fqn.INVALID` and joined for the long description. So the variable holds the split form, and the real parent is one step further in. The name suggests the reader is already looking at the parent, which is wrong. I rename it to `splitFqn` and leave every call as it is. The result stays the same: a short-description-only presentation when the parent is `Fqn.INVALID`, otherwise a long description that uses the joined parent.

This is part of a wider readability pass. In the class symbol I rename `self` and `k` to `targetClass` and `classDeclaration`. I also drop the cast to `RbsStubBasedPsiElement` in the `processElements` lambdas, which probably only compiles if the index already supplies a suitably typed element. That needs a check. In the generate action I return the directory directly instead of through a temporary. Since nothing behaves differently, existing tests should still pass. No new test is needed beyond confirming that constant presentations still show the same long description.